The navigation helpers that MainActivity calls have been reworked elsewhere in the project, and the activity no longer compiles against them. The destination check, the navigation setup, the initial-navigation handling, the tracking callbacks and the session prompt all need their call sites brought in line with the current API. The goal is a building app whose navigation, bottom-navigation syncing, screen tracking and session prompt behave exactly as they do today.

MainActivity still calls the navigation helpers in their old shape. It invokes isRootLevelDestination() as a function on the nav controller, and it passes the controller as the first argument to setupNavigation and handleInitialNavigation. It builds TrackingCallbacks with onNavigationDestinationChanged and onBottomNavigationTabClicked. It passes the activity itself into showSessionPromptIfNeeded. It also gets the graph through an oddly named D() call, and it is unclear what that refers to. The helpers now appear to be extensions on the controller, with isRootLevelDestination as a property. TrackingCallbacks now takes fragmentViewTracker and bottomNavigationTracker, and the session prompt no longer takes a context or activity. So I need to update every call site to match. I will read the graph through the standard graph property so its meaning is clear.

I will keep the null-safety as it is. getNavController() can still return null, so the "== true" comparison has to stay. That way a missing controller still means "not root level". The let blocks also stay, so setup and initial navigation are skipped when the nav host is not resolved. syncBottomNavigation already accepts a nullable graph, so a null controller still passes null through. The function references ::trackFragmentView and viewModel::trackBottomNavigationClicked stay the same; only their parameter names change. Tests should check three things: isRootLevelDestination returns false when there is no controller, a destination change still reaches trackFragmentView, and a tab click still reaches the view model tracker.